The event-content request no longer matches the reworked sync client. It still uses the old HTTP response type, the old request-task method names, the old connection lookup, the old URL building and the old header creation, so it won't compile alongside its sibling requests. It should fetch an event's content through the current client API.

GetEventContentRequest currently implements the request task with performRequest and checkResponse, which take the old Response type. It gets its connection from client.transport, builds the URL with client.buildUrl, and takes headers from client.createHeaders(). The RequestTask interface now declares buildRequest returning af and parseResponse taking af. The connection comes from client.endpoints.getSyncEndpoint(), and the other requests already call SyncClient.buildUrl(client, ...) and client.getHeaders(). So this class has to follow the same pattern. Keeping adapters or the old names would leave two styles side by side for no benefit.

The behaviour should stay the same. It is still a GET on streams/<id>/events/<eventId>/content/<index> with no body, and it still returns the first entry of syncResponse.getContents(). An empty collection still throws NoSuchElementException from next(). I should probably check that nothing else still refers to the old method names. A test should pin down the request path and the GET method, that the first content is returned, and that an empty list throws.